When a native ad finishes loading, several screens (business messages, WhatsApp chat media, the WhatsApp fragment) tell the skeleton placeholder to stop its shimmer through a method whose name is unclear. Nobody reading the ad callback can tell what that call does. The stop-shimmer call should have a name that says it ends the loading animation, so the callback is easy to read and maintain.

In AdAndTokenCallback, each branch that receives a NativeAd does the same thing. It stores the ad on the host (businessMessagesActivity, chatMediaWhatsAppActivity, whatsAppFragment), passes it to the TemplateView, calls a() on the binding's SkeletonRelativeLayout, hides the skeleton with setVisibility(8), and shows the template, though the whatsAppFragment branch shows the template before calling a(). Given where it sits, a() must be the call that ends the placeholder's loading animation before the view is hidden, but its name says nothing. I plan to rename it stopLoading() on SkeletonRelativeLayout and update every caller. I'm renaming rather than adding a comment at each call site because the name lives on the layout class and the callback calls it three times. A better name fixes all of them at once.

The callback doesn't change otherwise. The order of stop, hide, and show stays the same, and so do the adLoading and adRequested flag updates and the Log.e calls. Because the method itself is renamed, any other caller of a() outside this file will stop compiling until it is updated, and that also needs to cover a matching start method if there is one, so I'll search the project for it. There is no behaviour to test beyond checking that the build compiles and that the skeleton still stops and disappears when an ad arrives.